The update check never offers the right upgrade. It always reports version code 1 to the server and compares the server's release against 1, so an installed build already at the latest version keeps being prompted. The APK download also still signals completion after a failure, so a stale or partial file from an earlier download can be checked or installed. Failures should end the download cleanly.

In checkUpdate, the request map puts a literal 1 under "version_code", and onSuccess prompts whenever res.getVersion_code() is greater than 1. Any release with a version code above 1 therefore triggers appUpgradePrompt, whatever is installed. The fix is to use AppInfoUtils.getAppVersionCode(context) in both places, matching how the channel is already read through AppInfoUtils.getChannel. The same value is sent and compared, so the server's view and the local decision cannot disagree. The comment about the constant should now say the installed version.

In the download emitter, a non-200 response calls emitter.onError, but nothing returns afterwards. The code goes on to read the content length and write the file. The catch block also emits onError, and after the finally block emitter.onComplete() runs anyway. The file always has the same name in the external cache dir, so a later step can pick up an older APK. Returning right after each onError is the smallest fix. The finally block still closes the streams and disconnects the connection on those early returns, so cleanup is unchanged. The comment before onComplete should say it is reached only on success. A test should pin down two things. First, a 403 or thrown error yields onError and never onComplete. Second, the update check prompts only when the server's code is above the installed one.